FavouritePresenter still calls the error mapper through the ErrorStatusMapper object and reads a `name` field from the mapped error. The mapping now lives as a top-level `toErrorStatus` function, and the error name is exposed as `type`. The presenter needs to follow this so it compiles and keeps reporting favourite errors with the right name.

In handleError, the presenter logs the throwable with Timber. It then maps the throwable with ErrorStatusMapper.toErrorStatus and builds an ErrorEvent for componentEventTrigger.trackError. The event's code comes from theError.code, its name from theError.name, and its message from the view's getErrorMessage() or, failing that, theError.message. The mapper has been reshaped into a top-level toErrorStatus in presentation.utils. The error kind is probably carried through the new ErrorType enum, whose string field is `type`, such as "clientError" or "networkError". So the old object call and `.name` no longer line up.

I'll swap the import to the top-level function and call it directly. I'll also read theError.type for errorName. I'm keeping `.type` rather than some enum-name form because the event should carry the reporting string, not the Kotlin constant name. Everything else stays: the category, the errorCategory, TOAST as display type, code, message precedence, and sourceId. Other callers of ErrorStatusMapper probably need the same update and still need a look. A test should map a known throwable and check that the tracked errorName equals the expected type string. It should also check that the view's message still overrides the mapped one.